The image-loading helpers in MainApplication talk to the request builder through opaque, single-letter names like a.b(this).c(this), q, e(qb.d), r, C and B. They also need casts to av at almost every step. Nobody can tell from the call site what a load does: which disk cache policy it uses, where the signature is set, or when the listener is attached. These are the thumbnail, SVG and generic loaders. They should read plainly, as a load with a cache strategy, an optional signature and a listener into an ImageView. Behaviour must stay exactly the same.

Today the three loaders in MainApplication all follow one shape. They get a request manager with a.b(this).c(this), pick the model, set a disk cache policy of qb.d, and optionally add an ObjectKey built from cacheKey. Then they load into the ImageView with B. The thumbnail helper first builds an imgresizecrop URL from the display width, and it keeps the result in an s5 variable and then casts it to av. The SVG path calls l(PictureDrawable.class) before E(url). The generic path calls p(source) and attaches a ModelSource wrapping the two Task callbacks through C. The meaning is all there, but it is hidden behind names that say nothing, and the casts exist only because the supertypes return the wrong static type.

The builder classes are being renamed along with this: av becomes RequestBuilder, s5 becomes BaseRequestOptions, qb becomes DiskCacheStrategy, and ModelSource becomes RequestListener. ImageRequestBuilder now overrides listener, load, apply, diskCacheStrategy and the rest to return ImageRequestBuilder itself. So I can type the locals as ImageRequestBuilder and chain without any casts. That is better than keeping av and casting at every call. The point of the covariant overrides is that call sites stop casting, and keeping the casts would throw that away. I map each call one for one. e(qb.d) becomes diskCacheStrategy(DiskCacheStrategy.NONE), r becomes signature, C becomes listener, B becomes into, l becomes as, and E and p become load. The entry call becomes Glide.getRetriever(this).get(this), and the import moves from com.bumptech.glide.a to Glide.

The risky part is that every name must land on the same member it replaces. I still need to check that qb.d really is the constant now called NONE. I also need to check that getRetriever/get map to b/c on the facade, and that the renamed request manager methods behave the same: q for a String, p for an Object, and l for a resource class. Since load has both Object and String overloads in the builder, the String thumbUrl picks load(String), and both go through loadGeneric anyway. The signature stays conditional on cacheKey being non-null. In the SVG path, the blank-URL guard and the instanceof check stay as they are. The listener path still clears earlier listeners before adding, because listener calls listeners.clear() and then addListener.

Other code has to follow. The imports for av, qb, s5 and ModelSource go away, and DiskCacheStrategy, ImageRequestBuilder and RequestListener come in. The doc comment on loadImage that mentions ModelSource must now say RequestListener. Any other callers of the old names across the project probably need the same rename, which I still need to look for.

A test should pin down a few things for each helper. The request carries the NONE disk strategy. The signature is an ObjectKey only when cacheKey is non-null. The model is the resize URL for thumbnails, the raw URL for SVG and the source object for the generic path. The generic path fires the wrapped callbacks through onLoadDone. Asserting that a blank SVG URL or a null target does nothing also guards the early returns.